The include-layout helper that every generated binding class uses is reached through the cryptic class name `zzdv`. That makes the binding code hard to read and search. Binding classes should refer to the base binding type by the readable name `ViewDataBinding`, consistently across every binding class.

Today HeaderButtonsBindingImpl imports `o.zzdv` and declares its static INCLUDES as `zzdv.IconCompatParcelizer`. The static initializer builds it with five slots and fills in the "header_layout" include. The same pattern repeats in HeaderSearchBinding, FormScreenBinding, ActionHeaderBinding, NavigationButtonsBinding, AmountEntryBindingImpl and the other bindings. The name `zzdv` says nothing about what the class is. `ViewDataBinding` describes it, so the type is being renamed project-wide.

The rename has to land in every referencing file at once, or the build breaks. This file needs its import switched to `o.ViewDataBinding`, plus the field type and the constructor call in the static block. I'm not introducing an alias or a wrapper because the goal is a single readable name. The nested `IconCompatParcelizer` name, the slot count of 5 and the include arrays all stay as they are, so behaviour doesn't change. I still need to check that nothing else in the package, such as reflection, proguard rules or other callers, refers to `zzdv`. Compiling the whole module is the real test here, and existing binding inflation tests should keep passing.